The stub server used by the Robolectric tests is started once per class loader, not once per JVM. When another test class runs in a fresh sandbox, it tries to start a second server and loses the output the first server recorded, such as SMS codes and reported positions. The server should start only once per JVM, and every test class should see the same recorded output.

Today StubServer keeps a static `started` flag and a static OUTPUT list, guarded by a synchronized `start()`. Robolectric loads test classes in separate sandboxes with their own class loaders. Each sandbox therefore gets its own copy of those statics. A new test class, like the order-flow test, sees `started` as false and launches another server. Its OUTPUT is also a fresh empty list, so lines the running server prints are not where that class looks.

I need state that every sandbox shares, and the system properties are JVM-wide. I will keep the list in them under one key using `computeIfAbsent`. Whether the server is running I will read from `http.proxyPort` being set, since launching sets it anyway. That lets me drop the flag. I synchronize on the shared list rather than the class, because the class lock is per loader. I still need to check that the list type, CopyOnWriteArrayList from the boot class path, casts cleanly in every sandbox. A test should pin that a second test class reuses the proxy port and reads earlier output.